The deferred-action runnable that dispatches on `taskType` is hard to read. Its five helper methods are called `deliver0` through `deliver4`, so you have to open each one to learn what it does. In the customer-info path, the value read from `apiClientConfig` is called `token`, which appears to misdescribe what is passed to the API client. I'd like every helper and that local value to have a name that says what it is, and the comments to match. Behaviour must stay exactly the same. This is part of the wider naming cleanup around the basket and profile callbacks.

Right now `run` switches on `taskType`. Each value casts `target` to a different type and hands it to a numbered helper: 0 goes to a `CommonBasketActivity`, 1 to a `RetryHandler`, 2 to a `CommonProfileFragment`, 3 to a `GroupShowcaseFragment`, and anything else to a `Theme5ProductDetailActivity`. Each helper is small. One refreshes basket totals, one answers "YES" on the retry handler, one loads customer info, one nulls the recycler adapter, and one restores the image pager's alpha and hides the animation image. The numbered names hide all of this. In the customer-info helper, a local called `token` holds `app.apiClientConfig` and is passed to `client.l`. Judging by how it is used, it is probably a base path rather than a token, so the name and the comment about "no API token" mislead.

I'll give each helper a name for what it does: `refreshTotals`, `answerRetry`, `loadCustomerInfo`, `detachAdapter` and `showImagePager`. I'll rename `token` to `basePath` and fix the comment in `run` that says values above 3 go to `deliver4`. Another option the structure suggests is one Runnable class per target type. That would drop the cast-on-`taskType` design, but every caller that builds this runnable with a mode number would have to change. I only want readability here, so renaming is enough.

The helpers are private, so nothing outside this class calls them. I still need to search for any comment or doc elsewhere that mentions the old `deliverN` names. The neighbouring basket callbacks are getting the same kind of local-variable and parameter cleanup, so this fits with them. Semantics must not move. The `null` checks on the account and on the config value still mean nothing is sent and the callback never fires. An `ApiException` still reports `onResult(false)`. A mismatched `taskType` and target still throws `ClassCastException`.

A test should pin the dispatch. Each `taskType` from 0 to 3 should reach its expected effect, and values above 3 should reach the product-detail handling. A wrong target type should still throw. For `loadCustomerInfo`, a missing customer or a missing config should result in no request and no callback.